The folder list screen uses names that do not match the rest of the music app. Its support-library imports, its loader callback, its adapter field and the adapter call that fetches a clicked row are spelled in ways the sibling album and genre lists no longer use. So it probably does not build against the shared list base and adapters, and it is hard to read. A method called "isItemChecked" that hands back a cursor is misleading. The folder list should match its siblings, and tapping a folder or using its popup menu should work as before.

Right now FolderListFragment imports support-library types under unclear short names (android.support.v4.a.e and android.support.v4.i.j). It overrides a loader factory method called a(int, Bundle) and reads the adapter through mAdapter. To get the clicked row it calls isItemChecked(position) on the FolderAdapter and casts the result to a Cursor. The scene transition is built with android.support.v4.app.c.a(...) and handed over through o.a(). All of this works only while the base class and support library keep those exact spellings.

The album and genre fragments now use the readable forms: Loader, Pair, ActivityOptionsCompat, onCreateLoader, the adapter field named adapter, and getCursorAt on their adapters. So the shared CursorMediaFragment and the adapter base probably expose those names now. If so, this fragment's @Override on a(...) no longer matches anything, and mAdapter and isItemChecked probably no longer resolve. This fragment needs the same renaming to stay in step. I could add aliases in the base class so the old names keep working. That would leave two spellings of every call and keep the confusing isItemChecked-returns-a-cursor form alive, so I'd rather move this file onto the names its siblings use.

The behaviour has to stay exactly the same. onCreateLoader still returns a FolderSummaryCursor over the external audio content URI with PROJECTION. onItemClick still reads DATA, TITLE and _COUNT from the row cursor and starts FolderMembersActivity with request code 20. The cover-art view is still the shared element under "transition:header:image", now wrapped in a Pair and made into a bundle with toBundle(). In onMenuItemClick the guard on selectedPosition >= 0 stays, so a negative position still falls straight through to super. Inside the field is now this.adapter. The explicit "this." is needed because the local variable is also called adapter and would otherwise shadow it. The comment in newAdapter that mentions mAdapter should say adapter too.

Outside this file, I still need to check that FolderAdapter, through CursorMediaAdapter, really offers getCursorAt with the same semantics the old call had: a cursor moved to the given position. I also need to confirm that the base fragment's field is named adapter. Any other fragment still using the old spellings probably needs the same treatment, and I should search for leftover references to android.support.v4.a, android.support.v4.i and isItemChecked.

A test should pin down three things. First, tapping a folder row launches FolderMembersActivity with the right file_path, folder name and number_of_songs extras, plus a transition bundle. Second, the popup menu on a selected folder still finds that folder's tracks. Third, with no selection, the menu click goes to the parent handler. A check that the loader returns a FolderSummaryCursor would also catch a method that silently stops overriding the base.